When the Kuaishou splash ad loads slowly, the timeout already lets the app continue. If the SDK's load result or error arrives after that, the caller's continue callback can run a second time, or a stale ad gets handled. Once the timeout has fired, any late splash result should be ignored.

Right now, `loadSplashScreenAd`'s `onError` always cancels the timeout, clears `isSplashLoading` and invokes `onSuccess`. If the timeout has already fired and released the caller, a late error calls `onSuccess` again. `onSplashScreenAdLoad` has the same exposure: a result that arrives after the timeout would still be processed as if the caller were waiting. The existing comment on the null-ad branch already treats `isSplashLoading` as the marker for whether the flow is still pending. The timeout runnable probably clears it too, but that still needs a look.

So I check `isSplashLoading` at the top of both callbacks and return early when it is false. That reuses the flag the null-ad path already depends on, so I don't need a separate "delivered" flag. A test should simulate the timeout firing, then deliver an error and then an ad, and assert that `onSuccess` runs exactly once.